The payment status analytics lambda is still typed against the EventProperties2 event type. It should be usable anywhere an (EventProperties) -> Unit is expected, so the payment flow can hand it to code built on EventProperties. After the switch, every field it reports must still be the value the lambda was built with: mode, type name, amount, creator user id, status, Value, content id, content format and creator handle. None of them may quietly pick up values that already sit on the event object. If a wrong value were sent, payment analytics would be corrupted without any visible error.

Today the class implements (EventProperties2) -> Unit. In invoke it opens an apply block on the event and writes Product_Id, transactionId, Payment_Mode, Feature and Payment_Sdk_Error straight into properties. It calls setters for mode, type (the enum's name, or null), amount, creator user id, status, content id, content format and creator handle. Value is written only when it is positive, and the floor limit follows the same rule.

Retyping the class and invoke to EventProperties is the easy part. The trap is name resolution. Inside apply, the event is the innermost implicit receiver, and EventProperties has its own mode, type, value and similar getters. Those win over the class's private constructor fields. So setMode(mode) would compile and then write the event's own mode back to itself, and the same goes for the other shadowed names. No compile error would catch it.

I could rename the constructor parameters or drop apply for an explicit receiver. But renaming changes the named arguments callers may use, and dropping apply rewrites the whole body. Qualifying each clashing read with this@SendPaymentStatusEventLambda keeps the constructor unchanged and makes the intent obvious. I will add a short comment explaining why. The Value check and its write both need the qualifier; the field is a private val, so the positive check still holds for the write. I probably don't need to qualify productId, transactionId, paymentMode, feature and paymentSdkError, but I should confirm that EventProperties has no members with those names. I should also check the floor-limit block, and look at callers still expecting EventProperties2.

A test should build an EventProperties whose getters already hold values that differ from the lambda's fields. After invoking, it should assert that every key carries the lambda's values. It should also check that Value is left out for null, zero and negative counts, and that a null type sends null.